In the video editor, tapping an added sound effect's line on the timeline opens its settings menu, but that menu offers no way to change how loud the sound is. A user who adds a sound effect should be able to open a volume control from the sound's menu and drag a bar to set its volume. Closing that control with its X should put the volume back to what it was. This matters because sound effects often drown out or get lost under the video's own audio. The behaviour should be covered by a Robolectric test.

Today a sound effect added from the sound-effects popup becomes a layer in the presenter's added layers, backed by an LSOAudioLayer, and gets its own line in the timeline manager. Tapping that line's body (a down and up in the middle of the line's rect) shows the submenu popup, the same one that other layers use. The existing test for marks shows that this submenu has mirror and delete actions. A sound has no audio-volume entry yet, so there is no way to change the LSOAudioLayer's volume.

I plan to add a volume action to the submenu for sound layers, reached through the setting_pop_audio_volume view. It opens a small popup built from the same lock-attribute layout that has a seek bar (lock_attribute_seek_bar) and a close button (lock_attribute_iv_close). I want to reuse that layout rather than build a new dialog, because the editor already uses it for attribute adjustments. Moving the bar should set the layer's audio volume live. The close X should act as cancel and restore the volume the sound had when the popup opened. To do that I record that volume on open and write it back on close. The bar's scale still needs a look. The test expects that dragging it to about the middle gives a volume near 0.5, so the bar's midpoint should map to half volume and its full range presumably to 0 to 1.

The hard part is the test setup. Adding a sound makes the engine open the audio file and decode it, and under Robolectric there is no real decoder. So I register a fake MP3 track for the sound's path with ShadowMediaExtractor. Its duration is 600,000 µs, which is 0.6 s. I also register a pass-through MPEG decoder with ShadowMediaCodec. Without these the layer never becomes an added layer, and the await on getAddedLayers().size() == 1 would hang. The path comes from the popup's soundEffectAdapter data, so this reads soundEffectAdapter from the popup and path from the item. Both may need to be reachable from the test, which is worth checking. I run the test at xxhdpi so the timeline geometry and the drag distances behave as they do in the other tests.

There are a few edge cases. The volume popup has to be the latest popup window so the test can reach it through the shadow application. Closing should restore the volume and not just dismiss the popup. The volume entry should probably only appear, or only work, for audio layers, since other layers have no LSOAudioLayer.

The test should pin down four things. Tapping the sound's line shows the submenu. The volume entry opens a popup with the seek bar. Dragging the bar from 10 to 250 sets getAudioVolume to about 0.5, within 0.01. Pressing X brings it back to 1.0.